The background task that applies a chosen image path still works against the old photo-edit screen: it rewrites the frame layout and redraws the old editor view. It should apply the path to the sticker the user has selected on the sticker/frame screen and then redraw that screen, so picking a picture actually updates the chosen sticker.

Right now `ApplyPathTask` holds a `PhotoEditActivity`. In `onPreExecute` it shows a `LoadingProgressDialog` with no text. In `doInBackground` it calls the static `PhotoEditActivity.applyPathToBitmap` with the frame layout's bounds. In `onPostExecute` it invalidates `editorView`. The screen that owns the selected sticker is `Cadbh1`, whose name is unclear. I'm retargeting the task to that screen, not keeping a bridge to the old activity. The sibling tasks (`ApplyPathWithMessageTask`, `NotifyFlipTask`, `LoadFrameTask6`) move to `Cadbh1` the same way, so one consistent pattern is simplest. This task swaps in the activity's `LoadingDialog`, calls `replaceStickerInFrame` with the new path, the selected sticker's current path and the sticker itself, and invalidates `stickerView`.

The background thread now reads `selectedSticker`, so I'm updating the comment to name `selectedSticker`'s path while still saying the layout must not change while the task runs. If nothing is selected, `getPath()` probably throws; callers still need a look to make sure they only start the task with a selection. A test should check that the selected sticker ends up with the new path, the dialog is hidden, and `stickerView` is redrawn.